The settings screen has no way to reach the picture resize settings. When general config value 4 is non-zero, the screen shows Language, Colour, Event button, Clear app data, Change Bluetooth mode and Share logs. A picture entry should appear alongside the event button under the same condition, and tapping it should open the picture resize setting screen. The other rows must keep opening what their titles name.

Today the adapter in SettingScreenAdapter adds the language and colour titles, then the event button title when Utility.getConfigInt("general", 4) is non-zero, then the optional feature rows. Its strings key array is language, color, picture, appdataclear, bluetoothRescue, Share Logs. It has no event button key, and no title ever uses the picture key. So the event button row sits on the picture key, and picture settings have no row. SettingActivity builds a parallel menuItems list, and the comment there says updateUi must build the same list.

I'll add the picture title right after the event button title, inside the same general-4 check, since that is where the key order already expects it. I'll insert an eventbutton key before picture so the seven keys line up with the seven possible rows. I'm not adding a separate config gate, because the wanted outcome ties picture to the event button condition. In SettingActivity, both the initial list and updateUi need one more null entry inside that branch, so the value list stays in step with the titles. Leaving one out would shift every later row. How onItemClick maps a tapped row to its action, and whether its Clear app data and Bluetooth branches depend on row position, still needs a look.

The test should pin the full title list with the new "Picture" entry at index 3. It should check that clicking that row starts PictureResizeSettingActivity, that the event button at index 2 still gives the not-connected toast, and that Change Bluetooth mode now at index 5 still restarts the link.